The device settings screens re-request their configuration from the device every time they come back to the foreground. Returning from a picker dialog or another app causes a loading spinner and a refetch, and can overwrite edits the user has not saved yet. Each screen should fetch its configuration once and keep it for the rest of its lifetime.

In IRFGw1SettingsActivity, onStart registers with EventBus and then calls requestConfig unconditionally. onStart runs again whenever the activity becomes visible, for example after returning from a sub-activity or from another app. Each time, a fresh config request goes out, and when it answers, onConfigLoaded refreshes the views and can discard values the user changed locally. The same pattern appears across the sibling settings activities, such as IMusic1, Av, IEC1, IAC, Gacia and Ebelong.

I'll add a per-instance boolean that is set once the config arrives, in onConfigLoaded here and in the equivalent handler elsewhere. onStart then requests config only while that boolean is false. EventBus registration stays in onStart, so the screen still receives events. Setting the flag when the answer arrives, rather than when the request is sent, means a screen that goes to the background before the answer comes back will ask again on its next onStart. Moving the request to onCreate would also avoid repeats, but it would not give that retry. The flag is not saved with the instance state, so a recreated activity loads again, which is the right behaviour.

A test should confirm that stopping and restarting the activity after the config loads sends no second request. It should also confirm that a restart before the load finishes does send one.